The phone-change screen does not work. Tapping "获取验证码" runs the countdown, but no SMS is ever sent. Tapping submit does nothing at all. A user who wants to move the account to a new phone number has no way to do it from the app.

The screen should do three things. It should send a verification code to the current number. It should submit the old number, the code and the new number. When the server accepts the change, the app should remember the new number, confirm the change and close, so that the account and security page shows the new number on return.

Right now the activity is only a shell. `getYzmBtn` calls `countdowntime.start` with an `OnExecuteChangeListerner` whose `execute` body is empty, so the button label counts down while nothing is requested. `submit` has an empty body. The handler understands message 0, which shows the remaining seconds from `arg1`, and message 1, which restores "获取验证码". Nothing reports success. Nothing stops the countdown when the screen goes away either, so it can keep posting to a handler whose views ButterKnife has already unbound.

For the code request, I'll put the call inside the countdown's `execute` callback. That way the request and the countdown stay tied together, the way the listener was clearly meant to be used. The code goes to the old number, read from `userOldPhone`, through `LoginService.getSmsCode` with an "update" type. The server has to prove that the person controls the currently bound phone, so the old number is the one to verify, not the new one. If `LoginService` has no `SMS_TYPE_UPDATE` constant for that type yet, it needs one alongside the existing types.

Submit should reject bad input before any network call. Both numbers must pass `PhoneUtil.isMobileNO`, otherwise the user sees "请输入正确的手机号码". An empty code gets "验证码不能为空". After that, I call `MySelfService.changeMobile(oldPhone, yzm, newPhone, …)` wrapped in an `OnLoadLifefulListener`, the same way other screens in the app wrap their service calls, so the callback is dropped if the activity is gone. `changeMobile` probably needs adding to `MySelfService` if it isn't there. The success callback may not arrive on the main thread, so it shouldn't touch views directly. It just sends message 2 to the existing handler, which keeps all UI work in one place next to messages 0 and 1. I still need to check whether `changeMobile` shows anything on refusal or simply calls `fail`, because the screen itself reports nothing in that case.

On message 2, the stored session has to carry the new number, and it lives in two places. The first is the plain "MOBILE" preference. The second is the "mobile" field inside the "USERINFO" JSON. I'll parse USERINFO into a Gson `JsonObject`, set "mobile", and write it back, which leaves every other field intact. Rebuilding it from a typed model could drop fields I don't know about. Then I toast "手机号修改成功" and call `finish()`. The account and security screen re-reads the mobile text in `onResume`, so the new number appears as soon as the user lands back there, with no extra signalling.

I'll also override `onDestroy` to call `countdowntime.stop()` after `super.onDestroy()`. Without that, a user who leaves mid-countdown would have message 0 or 1 posted against views that are no longer bound. The class comment and the handler's doc comment need updating so they describe the real flow rather than "only the countdown works".

A test should pin down several things. The SMS request should go to the old number with the update type. Submit with a malformed old or new number should show the phone-format toast and make no service call, and an empty code should show the code toast and make no service call. Valid input should pass old number, code and new number to `changeMobile` in that order. On success, "MOBILE" should hold the new number, USERINFO's "mobile" should match while its other fields stay unchanged, and the activity should finish. Destroying the activity during a countdown should stop the timer.